On the active call screen, the mute and camera controls show the wrong state. The mute indicator follows the call's visibility instead of whether the microphone is muted, and the camera control follows a video-related flag instead of whether the camera is on. So muting or turning the camera off leaves the controls unchanged, while unrelated changes flip them. The contact info screen has the same problem with its loading and availability states. Each control should reflect its own state from the moment the screen binds, and should keep doing so as that state changes.

The binding reads the microphone-muted LiveData from currentCall in three places: the block guarded by dirtyFlags & 0x518L, and the two re-read blocks under 0x2000000L and 0x1000000L. All three take currentCall.isVisible. Camera state is read in the block under 0x558L and again under 0x400000L and 0x8000L, and all three take currentCall.showVideoListener. Each read is one field off. Mute should come from showVideoListener, and camera-enabled should come from isInConference. These field names are unclear and do not describe what they hold, but they are the ones that carry the mute and camera values.

I am fixing this by changing which field each read takes. I am not renaming fields on the call model. The model's fields are probably shared by other bindings, including the contact info binding, which uses the same layout of slots. A rename would spread further and would not fix the mismatch by itself. The registration slots stay the same: slot 4 for mute and slot 6 for camera. Only the source LiveData behind each slot changes.

Every read site has to agree. The comments say the re-read blocks can reuse a value picked up earlier, and they run even when the main bits are not dirty. If I fix only one site, slot 4 or 6 could be re-registered against a different LiveData depending on which path ran last, and the control would flicker between two sources. ContactInfoBinding3 has the same shape, with loading and availability in slots 4 and 6, and it needs the same remapping at all six of its sites. Other bindings built on this pattern probably need the same check. The mapping from field-change callbacks back to the dirty bits for slots 4 and 6 is elsewhere, and I still need to look at it.

A test should bind a call and toggle the mute LiveData, then check that the mute view changes while toggling visibility leaves it alone. It should do the same for the camera LiveData against the video flag. It should also cover a null currentCall and a LiveData whose value is null, where safeUnbox falls back to false.